When a track set is restored, the named track should come first in the order, not last. Right now restoring puts it at the end, exactly as an ordinary move does, so the restore case gets no ordering of its own.

At present, RemoveNameTask builds idsByName with associateBy, so for duplicate names it keeps the position of the last track with that name. If the name is in the list, it drops every copy and appends one back at the end. Both branches of the restore conditional do the same thing: others plus listOf(name) and others plus name give the same list. The restore flag therefore has no effect, and that is the bug. The comment marks the restore set as ToggleAction2 kind 0; the name is unclear, but I read it as the case that should put the entry at the top.

The fix is small. The restore branch prepends the name and the other branch keeps appending. Duplicates still collapse to one copy, so [a, b, a, c] becomes [a, b, c] on restore and [b, c, a] otherwise. The name lookup stays as it is. When the name is missing, nothing changes. A test should pin down both orders for the duplicate example and check that reorderTracks receives them.